The app leaves media-store cursors open when it looks up the newest photo. Over time this leaks resources. Tests can't catch the leak today because the fake media store doesn't keep the cursors it hands out. I want the tests able to check that every cursor the app receives ends up closed.

The fake media store is a ContentProvider for tests. It keeps a static list of image files and builds a fresh cursor for each query, then forgets it. So a test can't see whether the cursor was ever released. LatestImageFinder gets cursors from this provider in findLatestImageId and in the retry loop of getLatestImageInfo. I'm adding close calls on every return path there, and I want a test that pins this down rather than relying on reading the code.

The simplest hook is to record each cursor in a static list just before query returns it. onCreate should clear that list next to images, so cursors don't carry over between tests. The service test can then assert that every recorded cursor reports isClosed after a photo has been stamped. That covers the early-return paths as well as the normal path. Wrapping cursors in a counting subclass would also work, but keeping the real cursor objects lets the test ask them directly.